The WeChat files clean screen repeats the same setup as the WeChat voice screen and the picture clean screen. All three use the same layout, find the same title, list, check-all and delete views, and run a delete-in-progress dialog, but each does it separately. The copies have also drifted. On the WeChat files screen, every confirmed delete opens a fresh dialog and forgets the old one, while the picture screen guards against that. I want one shared behaviour for these screens, including the dialog, so that fixes land in one place and the screens stop diverging.

Right now `WechatCleanFileActivity` extends `BaseMvpActivity` and does everything itself. Its `getLayoutId` returns `activity_wechat_clean_file`. In `initView` it calls `CoroutineUtils.prepareActivity`, sets the title to `wx_files`, and looks up `recycle_view`, `cb_checkall` and `tv_delete`. It also keeps a private `CleanFileLoadingDialogFragment`, overrides `netError` with an empty body, and exposes `cancelLoadingDialog`. `ImageActivity` and `WechatCleanAudActivity` contain nearly the same lines, apart from the title string and, in `ImageActivity`, the loading-dialog handling.

The copies do not quite match, and that is the real defect. In the files screen, `confirm()` always creates a new dialog and shows it, replacing the field. `cancelLoadingDialog` dismisses the dialog but never clears the field. Two confirms before the first dismissal would stack two dialogs, and only the last one could ever be dismissed. `ImageActivity` already handles this correctly. Its `showLoadingDialog` shows a dialog only when none is held, and its cancel clears the reference after dismissing.

I'll put the shared pieces in an abstract base activity between `BaseMvpActivity` and these screens. It holds the layout id, the three view fields, the empty `netError`, a method that prepares the activity and sets a given title string, and the guarded show/cancel pair taken from `ImageActivity`. An injected helper object is the other option the code suggests, but the view fields are public and the listener classes probably read them straight off the activity. Keeping the same field names on a superclass means those listeners need no change. `confirm()` then calls `showLoadingDialog()` instead of building the fragment itself.

There is a behaviour change to check. Once a dialog is shown, a second one only appears after `cancelLoadingDialog` has cleared the reference. If some delete path on this screen never calls cancel, for example on an error, the next delete would show no dialog at all. Before, it always showed a new one. I need to trace where `cancelLoadingDialog` is reached for the files screen, probably from the delete task or the presenter, and confirm that both success and failure reach it. `cancelLoadingDialog` must keep its name and stay public, since outside callers probably use it. The new base bounds its type parameter by `BasePresenter`, so `WechatFilePresenter` and the other presenters must satisfy that bound. They probably already do, because `BaseMvpActivity` likely has the same bound, but I'll check.

The voice and picture screens move to the same base in the same step, or the duplication just shifts around. Dagger `inject(this)` stays on each concrete activity, because the component is typed per class. The unused imports go: `RecyclerView`, `CoroutineUtils` and the dialog fragment.

Tests should cover these cases:
- Opening each screen shows its own title and fills the three view fields.
- Two show calls in a row produce only one dialog fragment.
- A cancel followed by a show produces a fresh dialog.
- A cancel with no dialog showing does nothing.
- On the files screen, a successful delete removes exactly the selected items from `listData`.